The row-writing code in CSVTable, and in several other writers and readers, wraps every column lookup in an explicit TableColumn cast. Some byte-array reads also carry a doubled (byte[]) cast. These casts add nothing now that column lookups return the right type. They make long conditions hard to read and keep otherwise unused imports alive, which causes compiler and IDE warnings. I want these redundant casts and stale imports cleaned up across the data-engine writers. CSV, XML and interactive output must stay byte-for-byte the same.

CSVTable walks a table's data columns twice. First it decides where separators go, skipping columns whose data type is 4, 5 or 6, and dropping the trailing comma on the last table. Then it appends values: type 1 values are resolved through readPoolBlockFromFile using the row's pool id, types 2 and 3 are decoded from UTF-8 bytes, and a non-null value of any other type appends nothing. Every one of those type checks reaches through getDataColumns().get(...) and casts the result to TableColumn before calling getDataType(). The byte reads cast the value from getColumnalues() to byte[] twice in a row.

The casts only make sense if getDataColumns() hands back an untyped list. Once it returns a list of TableColumn, the casts are noise, and the TableColumn import has no other use in this file. The doubled byte[] cast is redundant in any case. This cleanup depends on the column list really being typed. Probably Table's getter is being tightened alongside this, and I need to check that it is before dropping the casts, or the calls to getDataType() will not compile.

I considered a bigger tidy-up: pulling the column into a local once per iteration instead of calling get() three times in the skip check and again in each branch. It would read better, but it changes the shape of the loops. I want this to be a purely mechanical removal that obviously preserves behaviour. The key stays a boxed Integer and is still unwrapped with intValue(), so the lookups index exactly as before.

The same pattern appears in InteractiveWriter, TableReader (including getReadOnlyRow's type 4/5/6 branches) and XMLWriter. XMLWriter also casts getTable() and getChild() results that are probably already typed. All of these should be cleaned in the same pass, and each now-unused TableColumn import dropped. A test should pin down that CSV output is unchanged for a table mixing types 1 through 6, including null and NullObject values and the last-table separator rule. The main check is that everything compiles without the casts.